The dispatch lambda's state-holding constructors and the branches that read them use a project-local state-cell type, while the surrounding Compose UI holds its state as Compose's own `MutableState`. That mismatch makes the lambda awkward or impossible to build from the screens that need it, such as the push-category preferences master switch and the lazy list. Its unhandled-ordinal fallback also throws a project-specific error rather than Kotlin's standard exception for an unmatched `when` branch. I want the lambda to accept and work with Compose state directly, and to fail on an unexpected ordinal the standard Kotlin way.

Right now `DispatchLambda` keeps its captures as untyped fields and switches on `classId`. Two constructors take state objects as a project-local `StateCell`: the `classId` 7 one (list, set, three cells) and the `classId` 6 one (`PushCategoryPrefs` plus four cells). Both put the first cell in `capture5`, not `capture3`. The matching branches cast back to `StateCell`: the `ValueCallback` branch casts `fifth`, case 6 casts `fifth`, `second`, `third` and `fourth`, and the default branch casts `fifth`, `third` and `fourth`. Separately, the ordinal branch handles 0 and 1, bumps `activationRequest2` for 2, and throws `IllegalResponse` for anything else.

The problem is that the state these lambdas close over is Compose state. The class already imports `MutableIntState` from `androidx.compose.runtime`, and the calling composables probably create their state with `mutableStateOf`. Keeping `StateCell` in the signatures forces callers to wrap or convert. Because the fields are typed `Object`, a caller that manages to pass a `MutableState` anyway would hit a `ClassCastException` inside `invoke`, not a compile error. The fallback throw has the same kind of mismatch: an enum `when` with no matching branch has a standard Kotlin exception, `NoWhenBranchMatchedException`, and that is what callers and crash reports would expect.

I'm going to swap the type throughout rather than add an adapter between `StateCell` and `MutableState`. The class only passes these objects through or reads and writes their values. A wrapper would add an allocation per lambda and a second source of truth for the same value. The swap touches the import, both constructor signatures, and every cast in the three branches. I'll keep the local variable names, including `stateCell` in the `ValueCallback` branch, so the rest of each branch reads the same. I'll keep the slot-order doc comments too, only replacing the type name. The `capture5`-first rule still matters, since every cast in a branch is the same type and a swapped slot would compile fine but silently bind the wrong state. For the fallback, I'll replace `IllegalResponse` with `NoWhenBranchMatchedException` and drop the `errors.IllegalResponse` import if nothing else in this file uses it. The condition that leads to the throw stays exactly the same.

There are edge cases, and they are all about consistency. If any cast is left on `StateCell`, that branch throws at runtime as soon as it sees Compose state, so every cast in case 6, the default branch and the `ValueCallback` branch has to change together. I also need to check that `ValueCallback`'s constructor accepts a `MutableState` as its second argument. If it still expects `StateCell`, it has to change in step or this won't compile.

Beyond this file, I need to check every call site of the two state-taking constructors. Those callers should already hold `MutableState` values, but that needs confirming. I also need to see whether `StateCell` and `IllegalResponse` are still used anywhere else, or whether they can go later.

Tests should pin down the following:
- Case 6 with `true` and with `false` sets all four category states to that value before the preferences are persisted. This is the behaviour the comment there describes.
- The default branch reads the state passed first to the constructor from `capture5`.
- The `ValueCallback` branch registers with the provider using the fifth capture.
- An ordinal outside 0, 1 and 2 throws `NoWhenBranchMatchedException`, while ordinal 2 increments the int state by one.